The message database class leaks statements and fails badly at the edges. When connecting fails, getConnection quietly hands back null, and callers fail later with a null pointer instead of a clear error. Prepared statements in insert, delete, count, lookup and property and since-id methods are never closed. Looking up a missing message, or drawing when the chosen row is not there, reads from an empty result. close() breaks if nothing was ever opened. I want clear failures, a null result for "no such message", and every statement released, so the window can show proper error text.

Right now getConnection calls createConnection and returns whatever con ends up as. Its comment admits that this is null when connecting failed. Every caller then builds a statement on a null connection, and the failure shows up as a NullPointerException far from where it started. The method already sits in a class whose callers declare SQLException. So the natural fix is to throw an SQLException naming the url when con is still null after the attempt. That uses the failure path callers already handle and avoids adding null checks at every call site. The test that only asserts a non-null connection has to declare the exception too. init's doc should say it returns false when the database cannot be opened. It probably catches the exception, but I still need to confirm that. The window's comment about init says the same thing and needs the same update.

The second problem is resource handling. insertMessage, the timestamped insert, deleteMessage, the count method, the message lookup, getOracle and getProperties all create a statement and return without closing it. The since-id and property setters close ps on the update path. But on the insert path they reassign ps to a new prepared statement, so the first one is left open. I could restructure everything around try/finally. That would be cleaner against exceptions, but it is a bigger rewrite of methods that currently branch on simple results. For now I close explicitly before each return, and before each reassignment of ps. For the lookups I read the value into a local first, because closing the statement also closes its result set. That is why count pulls rs.getInt(1) into a variable before st.close(), and getProperties does the same with the string.

Third, the lookups ignore cursor results. The single-message lookup calls rs.next() and reads columns whether or not a row exists. getOracle calls rs.absolute(index) and reads columns even if positioning failed. A missing msgId, or a row that vanished between counting and drawing, then fails on column access rather than reporting "no message". I check the boolean each time, close the statement, and return null. I also update getOracle's doc to say it returns null when there is none. The index math itself stays as it is. A random value in [0,1) times count, truncated, plus one, lands on a row between 1 and count.

close() dereferences con unconditionally, so closing a MessageDb that never connected, or closing it twice, throws. I guard the call with a null check and still reset con to null, so the next getConnection reconnects.

These changes make the results meaningful for the window. forget() can use the boolean from deleteMessage and choose between the deleted text and the DB error text. It should do nothing when no message has been drawn yet. The Twitter import should stop when the stored access tokens are missing and show error text for Twitter and SQL failures, instead of always reporting that the import finished. The access token setting should show the DB error when storing fails. Those edits belong to the window class, but they depend on the database layer reporting failure honestly.

Tests should pin down a few things. getConnection returns a non-null connection when the database is reachable. Looking up a nonexistent msgId gives null rather than an exception. close() on a fresh instance does not throw. Pressing Forget before any draw leaves the opening message in the output. Setting the same property or since-id twice should keep working, which exercises the update branch after the select statement is closed.